The SNS authorization screen talks to the settings API through a service type whose endpoints are single letters like f, c and b. Nobody can tell which call creates a Facebook or Twitter link, which deletes one, and which fetches the link status. That makes the screen hard to read and risky to change. The settings API calls should read by what they do, in line with the other API services used around the app.

Today SnsAuthorizationViewModel imports com.walletconnect.se5 under that name and calls service.f for both the Facebook and Twitter link requests, service.c for both unlinks, and service.b in fetchSnsStatus to load a GetSnsEntity. The real interface is the settings service in the app's webapi ApiService. So I want to point the se5 import at jp.co.vellera.webapi.ApiService.SettingApiService and keep the alias. Keeping the alias means the constructor type and every other mention of se5 still compile, and the rename stays small. Then I switch to its named methods: sns for the create calls, deleteSns for the removals, getSns for the status fetch. The arguments stay the same (the oh0.l0 provider code, an empty string, the token and so on), and the Rx chains with q05.io() and gi.mainThread() stay as they are.

The same settings service is used elsewhere. ChangeMailAddressViewModel calls e, which becomes emailEdit. Its parameters are probably non-null there, so the nullable LiveData values and the hash need orEmpty(). Other view models and activities using the auth, system, genre and area services need the same import swap. Two different area calls both become area overloads, so I should check the argument counts pick the right overload. A test should confirm the Facebook and Twitter flows still send the right provider code to sns and deleteSns, and that getSns still feeds the status update.